The two button listeners on the confirmation dialog in BCFocusView name their DialogInterface parameter "abc". That name says nothing about what it holds, so the dismiss calls read poorly. Give it a meaningful name so the dialog handling is easier to follow and maintain.

In BCFocusView, both anonymous DialogInterface.OnClickListener instances passed to setPositiveButton ("继续欣赏") and setNegativeButton ("放弃欣赏") take a parameter called "abc" and call abc.dismiss(). The name is unclear and hides that it is the dialog being closed. I'll rename it to dialogInterface in both onClick methods and update the dismiss calls to match. The rename is purely local. Parameter names in an overridden method don't affect the interface contract, and nothing else in these bodies refers to "abc".

I'm not shortening it to "dialog" because the surrounding code already uses a variable named dialog for the builder. Shadowing it inside the listeners would make things more confusing, not less. Behaviour must stay identical. The positive branch still dismisses and then checks mData and mData.content, and the negative branch only dismisses. So no new test is needed beyond confirming the file compiles and both buttons still close the dialog.